The VIP membership screen no longer compiles against the updated list base class and VIP adapter. The base class now exposes its list as `recyclerView`. The adapter now takes its buy listener and link base URL as properties, not setter calls. The newer Kotlin compiler also wants the screen's `when` statements over pay type and bus command to be exhaustive. Other screens now offer a uniform `start(context)` entry point, so callers expect the VIP screen to have one too. The screen must build and behave exactly as it does now.

MyVipActivity still uses the old API. It scrolls to the top through `mRecyclerView`, calls `setBuyListener` and `setBaseUrl` on `VipAdapter`, and has two `when` statements with no fallback branch. One branches on the chosen pay type in the pay popup. The other branches on the `CmdEvent` in the bus handler, where only `REFRESH_VIP` does anything. Its companion offers `launch(c)`, but other activities such as MyXiaoWoActivity now expose `start(context)`.

The base class keeps a `getMRecyclerView()` shim, so the old name would probably still resolve. I would rather use the real `recyclerView` accessor, as PurchasedActivity now does, than depend on a compatibility getter. The value comes from a Java getter, so the existing null check and the `LinearLayoutManager` cast keep working as before. The cast still assumes that layout manager. I will assign `buyListener` and `baseUrl` as properties, and `baseUrl` keeps the safe call on a possibly null adapter. I will add `start(c)` as a one-line alias of `launch(c)` instead of renaming, so existing `launch` callers are untouched. Other call sites that use the old names probably still need a look.

For the `when` statements I will add an empty `else` branch to each. Today, unmatched pay types make no request, and unmatched commands do nothing. The comment after the pay switch already says the pay type is recorded for every type, so an empty fallback keeps that behaviour. A test should check several things. Pressing buy should still reach `onBuy` with the fee set. `showVipList` should pass `linkUrl` to the adapter. Tapping the bought header should scroll to position 0. `REFRESH_VIP` should reload the data while other commands are ignored. A non-WeChat pay type should trigger no pay request but should still be recorded.